When the OpenHarmony test runner builds its "aa test -b ..." command, it drops any instrumentation arguments set on the runner, such as a class filter. So callers cannot narrow or configure a test run. Those arguments should reach the device command.

Right now getInstrumentCommands collects pieces in hdcArgs, starting with "aa test -b" and adding more depending on the runner's state. It joins them with single spaces into one command string. Nothing in that path reads the base class's argMap, so instrumentation arguments the caller sets are silently lost. I'll put the formatting in RemoteTestRunner as a protected helper that turns each entry into " -s key value". Each entry brings its own leading space, and an empty map gives an empty string. Other runners can then reuse it.

I'll append the helper's result to the joined string, not add it as another hdcArgs element. Adding it as an element would leave a trailing space when there are no arguments and would double the separator otherwise. The comment above hdcArgs should say that the runner's arguments come after the joined text. A test should check that no arguments leaves the command exactly as before, and that class=A ends it with " -s class A".